In TypedHolder.setResult, the value is cast to a type named af1, and the completer is kept in a field named o. Neither name says what it holds, so the one-time-completer rule is hard to read and easy to get wrong. The goal is readable names for both, with no change in behaviour.

Right now setResult casts this.value to af1, checks whether the field o is null, and passes that flag to MediaUtil.requireState with "The result can only set once!". After that it assigns the completer to o and builds a "FutureChain[" string that includes the chain. The opening of that string already tells me what af1 is: a future chain whose o field holds the FutureCompleter. So I rename the type to FutureChain and the field to completer, and I update the comment that refers to o. The null check, the requireState guard and the assignment order stay as they are.

The renamed type and field are referenced elsewhere, so every other use of af1 and of .o on it has to be renamed too. I still need to search for those uses. A test should pin down two things: the first setResult succeeds and stores the completer, and a second call fails in requireState with the same message and leaves the first completer in place.